The game class produces compiler and IDE warnings for redundant code: an unnecessary cast when reading the first parsed XML message, a pointless int cast on a literal alpha value, and two unused locals in the touch-move handler. These should be removed without any change in behaviour.

In the XML result handling, datosXml.get(0) is cast to Message. Because the same block calls getError() on the result with no complaint, datosXml is probably already typed to hold Message, which makes the cast redundant. In the hand-value drawing, setColor gets (int)(80) for the alpha, a cast on what is already an int literal. In the ACTION_MOVE branch, ratonx and ratony are copied from ultimoArrastreX and ultimoArrastreY just before those fields are overwritten, and as far as I can tell they are never read later in that branch. Each of these only adds noise and warnings.

I am only removing dead code, not restructuring it. The empty else-if chain around datosXml stays as it is, and so does the parseInt error handling in that block. Before I delete the two locals I need to confirm nothing further down the move branch uses them. A simple build and smoke test is enough: credits still parse and the hand value still draws at the same alpha.